The device mapping code picks the first device UI model through an extension function, `R0`, whose name is unclear and which is imported from an unclear package. Readers cannot tell what it does. It should use the standard first-or-null behaviour so the intent is obvious and the odd dependency goes away, while still emitting a NoSuchElement failure when there is nothing.

In `mapDeviceUiModels`, the code calls `result.R0()` and wraps a non-null value in `Result.success`. If the call gives null, it emits `Result.failure` carrying `UseCaseResult.NoSuchElement`. The comment above it says R0 yields null in that case. Together, that behaviour and the comment suggest it is really `firstOrNull`. I'm replacing the call with `firstOrNull()` and importing it from kotlin.collections. The success-or-failure shape and the emit stay as they are. I'm not adding a local helper because that would just rename the mystery again. The same cleanup is under way elsewhere, for example the callback type becoming a plain `Function1` invoked with `invoke`.

I still need to confirm that `result` is an Iterable or List, so `firstOrNull` resolves correctly. I also need to check that R0 had no hidden predicate or ordering. The comment mentioning R0 probably needs updating too. A test should pin two cases: an empty result emits a NoSuchElement failure, and a non-empty result emits success with the first element.